When an associate logs off and the server answers with an error (for example a 500), the error alert should appear and the device should still count as logged in. Right now the alert does not come up properly, so the user never learns that the logoff failed. This case also has no test.

In LogoffPF, the error callback sets erroconexao to "SIM" and then calls MensagemAlerta("Oops!", error.toString()) directly. The code's own comment says this callback runs on the background thread that TaskLogoff starts. Building a dialog off the UI thread probably fails or throws, so when a logoff goes unanswered the user gets no clear message. The fix is to hand the MensagemAlerta call to runOnUiThread and leave the erroconexao flag as it is. I don't want to move the whole callback or change how TaskLogoff works, because the flag and the rest of the flow are fine where they are. Only the UI work has to move.

The test goes in AccountLoginTest. It logs in an associate with code 100200300401, opens LoginA and then LogoffPF, and drops the login_devices table on the portal side so the logoff request gets a 500. Then it presses the logoff button. It waits for a dialog containing "Não foi possível contatar o servidor", which is presumably the text shown when erroconexao is set; that is worth checking. Finally it asserts that the local login table in the app still holds 100200300401.